The pickup time preset in the checkout helper copies `maxPreparationTime` into a local variable that only renames it, and `AboutUsFragment` keeps a temporary view that it returns straight away. Both make the code noisier to read. The redundant locals should go, and behaviour should stay exactly the same.

In the branch that presets the picker, the helper assigns `maxPreparationTime` to `maxPickupPreparationTime`. Nothing else touches that local before it is used once, in the clamp that adds the preparation minutes to a `Calendar`, with values not above 0 counting as 0. The local is therefore only an alias. I can use `maxPreparationTime` directly in that expression and keep the comment about negative values, since the clamp is unchanged. Renaming the field instead would spread into other code, which this cleanup does not need.

`AboutUsFragment` has the same pattern: `rootView` is assigned and then returned immediately, so I return the inflate result directly and keep the attachToRoot comment. Neither edit changes behaviour. A test should still pin down the clamp: with a negative or zero preparation time the preset is now, and with a positive one it is that many minutes later, which also matters for the day-of-month comparison that follows.